The phone code picker has no access to the calling codes that the Loading/GetDefault response returns. That response carries them, but they are dropped once reservation settings load during auto-login. The codes should stay available app-wide so the picker can offer them. Favorite addresses also need a shared place to live.

Today CommonBean holds session-wide values such as customerInfo, pickUpAddressId and airportAddressId. It has nothing for calling codes or a favorite-address list. GetDefaultResult doesn't parse the "CountryCode" field either, so even though the server sends it, nothing keeps it. I'll add countryCode as a nullable List<OptionObj?> on GetDefaultResult, mirror that field on CommonBean, and assign it in LoginPresenter right after autoLoginApi.saveReservationSettingData(data).

I'm keeping the server's nullable shape instead of defaulting to an empty list. That lets callers tell "not loaded yet" apart from "server sent none", and it means an older response without the field still deserializes as null. It also means the picker has to handle a null list and null entries. Alongside it I'll add favoriteListObj, a nullable ArrayList<MyFavoriteAddressObj>, for other screens to share. Whoever fills that still needs a look. A test should pin down that a GetDefault payload with CountryCode ends up in commonBean.countryCode, and that a payload without it leaves the field null.